The server test helper has its own copies of main-looper idling and a polling wait. The shared app test support already covers both. Server tests should use that single shared behaviour so the two copies cannot drift apart and fixes only need making once.

Right now `ServerTestSupport.idle()` calls the Robolectric shadow of the main looper directly. `waitFor` runs its own loop: it idles, checks the condition, sleeps 20 ms, and throws an AssertionError "timed out waiting" after 15000 ms. `AppTestSupport` is already imported here and offers `idle()` and `waitFor(BooleanSupplier)`, so this file duplicates logic. I'll make both static methods thin delegates. I keep them as wrappers rather than rewriting every server test call site. That keeps the change small and leaves callers untouched. The Robolectric `shadowOf` and `Looper` imports then go unused and should be dropped.

The catch is that the server tests will inherit whatever timeout, sleep interval and failure message `AppTestSupport.waitFor` uses. I still need to check it idles the main looper on each pass, like the current loop does. Its deadline should also be generous enough for network answers that arrive on other threads. I'm adding no new test. The existing server tests passing unchanged is what confirms the delegation keeps their behaviour.